The title screen always draws the startup-time text once startup finishes, and there is no way to turn it off. Players who find it distracting, or pack makers who want a clean title screen, should be able to hide it from the mod's config.

Right now onScreenRender runs on every ScreenEvent.Render.Post. It draws the startup time whenever the screen is a TitleScreen, ClientStartupState.overlayClear reports the overlay is gone, and StartupTimeText.get() is non-null. Nothing consults user preference, so the text is unconditional. I plan to add a boolean showStartupTime to the common section of LightspeedConfig and return early from the render handler when it is false. I'm checking it first, before even calling Minecraft.getInstance(), because a per-frame config read is cheap and skips all the other work. I'm gating rendering rather than skipping the metric collection in StartupMetrics, because the timing may still be useful in logs.

Other work: the config entry needs a default of true so current behaviour stays the same, plus a comment and registration in the spec. Config values probably can't be read before the spec loads. On the title screen that should already have happened, but it's worth a check. A test should confirm the text appears with the option on and is absent with it off.